In the massage-center fragment, the Bluetooth receiver setup and the discovery handling use names that hide what they mean. The intent filters are called filter1, filter4 and filter5. Those numbers suggest missing filters and say nothing about which broadcasts each one covers. In the ACTION_FOUND handling, a boolean named white is set when a device should be skipped, which reads as the opposite of what it does. I want these local names to describe their purpose so the scan-and-pair flow is easier to follow and safer to change. Behaviour must stay exactly the same.

setReceiver registers three receivers. The first filter, now filter1, collects ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_DISCOVERY_STARTED and ACTION_ACL_DISCONNECTED for mReceiver. The second, filter4, holds ACTION_PAIRING_REQUEST for mReceiverOfPair. The third, filter5, holds ACTION_STATE_CHANGED for blueStateBroadcastReceiver. The gaps in the numbering hint at filters that no longer exist, and a reader has to scan each addAction call to learn what the filter is for. I'll name them discoveryFilter, pairFilter and stateFilter after the events they carry. The action local for the pairing request can stay as it is, since its meaning is clear.

In the found-device branch, the flag starts false. It becomes true when the name is null, empty, or doesn't start with "OGAWA", or when the name is null or matches a name already in mBtDevicesList. The device is added only when the flag is still false. So "white" actually means "skip this device", which is the reverse of the whitelist reading the name invites. Calling it ignore makes the guard read naturally: if (!ignore), cache the address and add the BtDevice. I considered inverting it into something like "accept" and flipping every assignment. That would touch the logic, though, and raise the chance of a mistake where the goal is zero behavioural change, so a straight rename is better.

Everything else stays put. The conditions, the break, the cacheName assignment and the registration calls all keep their order and arguments. These names are locals, so nothing outside their methods can refer to them, and no other file needs changing. I'm deliberately leaving alone the oddity that device.getName() is called repeatedly without a cached value. The same goes for the loop comparing with equals on a possibly null name; it is guarded by the earlier null check inside the same condition. Any change there would be a separate behavioural concern.

For verification, compiling is the main check. A test could pin down the discovery filtering: devices without an OGAWA-prefixed name are not added, a second broadcast with a duplicate name is not added, and a new OGAWA device is appended and its address stored in cacheName. It would also help to confirm that all three receivers still register for the same actions.